Several classes reach for a project-local ListUtils helper to take the first or last element of a list, or to estimate a collection's size. Kotlin's standard collection functions already do this. Those call sites should use the standard library, so the codebase has one source of truth for these operations and less in-house duplication to maintain.

In MultiKeyComparator, the branch that sorts sources by most recent history takes the first LocalPlaybackHistoryRow from each SourceWithTracks' history via ListUtils.firstOrNull. It compares the two updatedAt values in descending order. A missing row counts as Long.MIN_VALUE, so sources with empty history sort last. The same helper shows up in other places: ServerPlaybackGroup, the home section and media detail composables, CompositeLambda, ComposeUtils, PlayerHelpers and StreamaUtils. StreamaUtils also uses ListUtils.sizeOrDefault. I plan to point every call at the matching CollectionsKt function: firstOrNull, lastOrNull and collectionSizeOrDefault. I'll add the kotlin.collections.CollectionsKt import in each file.

Keeping the local wrapper and only changing its body would still leave a redundant layer, so I'd rather call the standard functions directly. The behavior must stay the same: an empty list gives null, and every existing null fallback still applies. That includes the MIN_VALUE path in the comparator. A test should sort sources where some have empty history and check the descending order, with the empty ones last. After the swap, I still need to check whether ListUtils has any callers left before removing it.